Inflating the community publish screen (activity_community_publish) goes through the community module's data binding mapper, but that mapper does not build the binding this layout needs. The publish page's close and publish clicks and its activity variable therefore cannot be wired. The mapper should hand back a binding that does support them.

For case 2 of the community module's DataBinderMapperImpl, the tag "layout/activity_community_publish_0" currently leads to constructing ActivityCommunityPublishBinding directly. The publish screen's binding should implement ClickCallback.Listener, with callback id 1 closing the page and id 2 publishing. It should also handle the activity variable (BindingIds.activity, CommunityPublishActivity) and map fifteen binding slots, the root and two tag-bound views followed by twelve views found by id such as the K-line view, line chart and content image. That binding is CommunityPublishBindingImpl, which extends CommunityPublishBinding. The mapper therefore has to construct CommunityPublishBindingImpl, and the import has to change with it.

Only the class being built changes. The tag check and the IllegalArgumentException message for a wrong tag stay as they are. I should probably still look for other references to ActivityCommunityPublishBinding that need updating. A test should inflate activity_community_publish, confirm that the returned binding is a CommunityPublishBindingImpl, and confirm that a wrong tag still throws.